The base fragment, dialog listener and dialog builder APIs now use descriptive names, but this conversion fragment still calls the old names: the plural click-registration helper, the `h_2` listener type with its `c` callback, and the builder's `build()`. As a result it no longer compiles against them. It should use the current API so the project builds again. The click wiring and the reward-prompt dialog should behave exactly as they do now.

Right now the fragment registers clicks for eight view ids through `setOnClickListeners`. `requestRewardThenStart` builds a `UIDialog` with an anonymous `BaseDialog.h_2` whose `c(BaseDialog, View)` switches on the view id: on `R.id.zm` it loads a reward ad, and every click ends with `dialog.dismiss()`. It then sets the title, confirm text, message text and a 5-second countdown, and finishes with `build().show()`. The same base types have been renamed elsewhere, with `setOnClickListener`, `BaseDialog.OnClickListener` with `onClick`, and `create()`, so these call sites are now stale. The calculator fragments and the oral arithmetic fragment are getting the same treatment.

I'm only swapping names at the call sites. I'm not adding compatibility aliases in the base classes, because the other callers are being moved over too and old aliases would keep the unclear names around. The id list, the dialog texts, the countdown and the switch body all stay as they are. I should search the rest of the project for leftover `h_2`, `build()` on these builders, or `setOnClickListeners`. A compile of the module is the main check. A quick UI check should confirm that the eight buttons still respond and that the dialog still shows its countdown and dismisses on click.